The GraphQL flatbuffer deserializer classes do not compile. Their static `deserialize` and `serialize` methods call Jackson parser and generator methods that throw the checked `IOException`, but the methods do not declare it. Each of these classes should compile, and I/O errors while reading or writing JSON should reach callers instead of being hidden.

In `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdgeDeserializer`, `deserialize(JsonParser, FlatBufferBuilder)` reads tokens from the parser. `serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider)` starts with `jg.writeStartObject()` and goes on writing through the generator. Jackson declares `IOException` on these calls, but neither method declares or catches it, so javac rejects the class. The same gap shows up across the sibling deserializers: the timeline feed units edge and connection, the PYMK users connection, suggested sticker comments, particle effect, name and native mask.

Catching the exception and wrapping it in a `RuntimeException` would compile, but it throws away the checked contract that the Jackson serializer and deserializer entry points already use. Adding `throws IOException` and importing `java.io.IOException` is smaller and passes errors straight through. The method bodies stay as they are. Callers of these static methods probably also need `throws IOException`, and I still need to check each caller chain. A test should round-trip a sample edge, meaning deserialize and then serialize it. A second test should check that a parser fed truncated input throws an `IOException` to the caller.